The net simplifier in NetSimp sometimes produces wrong nets. It can merge a place with itself when its successor is the same place. It also fuses two transitions even when the second one's guard would then be checked before the first one's variable assignments. The simplified net must keep the original behaviour.

When simplifying a place p, the code takes the single successor place next. It requires that next's pre-transitions contain all of p's post-transitions and that next is not already in removePlaces. Nothing stops next from being p itself, which happens with a self-loop. Merging a place into itself is meaningless and could remove the place or corrupt the arcs. So I bail out early when next == p, marking p as dealt with, the same way the other rejection cases do.

For transition merging, the current check only refuses when t is associating an event and either next is associating one too or next has other inputs. Merging t into next gives one transition. There, next's guard would probably be evaluated against state from before t's value assignment ran, which changes semantics. The simplest correct choice is to refuse the merge, adding t to dealedTransitions, whenever t.hasValueAssignment() and next.hasGuard(). Rewriting the guard in terms of the assignments would be more complex and error-prone. Tests should cover a self-looping place and an assign-then-guard chain, and check that neither is merged.